LoadingDialog can only be used through its static showLoading and showLoadingWithCancelable helpers, and the dialog always appears bare. Several screens being moved onto it need more than that. They need their own instance that they can switch on and off and recolour. They need a shared dialog that shows a message, can be made cancelable, and can cancel itself after a timeout, with a callback whenever it is cancelled. They also call it with Context-taking names: show, hide, dismissCurrent, and dismiss, dismissDelayed or dismissWithDelay with a delay. All of this should work without rewriting those call sites.

Today LoadingDialog has a private constructor, so the statics are the only way in. They keep a single shared instance in the currentInstance weak reference and replace or dismiss it on the UI thread through ThreadUtils.runTask. initViews inflates dialog_loading and sets up the AVLoadingIndicatorView as a local variable. Nothing can show text, and nothing can change the indicator colour after construction. A screen that wants to own its spinner and toggle it with a boolean cannot do that either.

I'll make the constructor public and update its comment: the statics manage one shared instance, and a screen may also hold its own. On an owned instance I add setEnabled, which shows the dialog when it is not showing and dismisses it when it is showing, so repeated calls with the same value do nothing. I also add setColorRes, which needs the indicator kept as a field. That field must stay without an initializer. initViews runs from inside the BaseDialog constructor, before this class's field initializers run, so even an explicit "= null" would wipe out the reference that was just assigned.

For the shared path I add a show overload that takes message, cancelable, timeoutMills and onCancel, and the shorter message-and-cancelable overload delegates to it, while show(Context) forwards to showLoading. It follows the pattern of the existing statics: on the UI thread it dismisses any current instance, creates a new one, records it, sets cancelable and the message, attaches onCancel as a cancel listener, and shows it. If timeoutMills is greater than 0, it schedules a check through ThreadUtils.runDelayed and cancels the dialog only if it is still showing. That way a dialog that was already dismissed or replaced is not cancelled later. Because the callback goes through the cancel listener, it fires for the timeout and for a back press, but a plain dismissLoading does not trigger it. I still need to confirm that runDelayed posts to the main thread. The message goes into a loading_message view that is hidden when the message is empty, so dialog_loading needs that TextView; I need to check the layout and add it if it is missing. The Context-taking hide and dismiss variants ignore their context and forward to dismissLoading or dismissLoadingDelayed. I'm keeping them as thin aliases rather than separate logic so that every path acts on the same shared instance.

There are some edge cases. A second show replaces the first dialog, and the first one's pending timeout then finds it not showing and does nothing. A null or empty message keeps the layout as it is now. The delayed lambda holds a strong reference to the dialog until it runs, which is acceptable for short timeouts. An instance a screen owns through setEnabled never touches currentInstance, so the static dismiss helpers will not close it.

Tests should check the following. A timeout cancels a dialog that is still showing and runs onCancel exactly once. Dismissing before the timeout prevents both the cancel and the callback. The message view is visible for text and gone for an empty string. setEnabled(true) called twice shows the dialog only once. Calling show twice leaves exactly one dialog showing. Each alias dismisses the shared dialog, either right away or after the given delay.